The buy-flow network handlers are hard to read because they extend a base class named only `g` and override methods named `a`, `f`, `g` and `h`. The response parsers are similarly called through numbered names like `fromJson19`. Nobody can tell from reading the code which callback handles success, failure, start, finish or cancel. They should be written against the HTTP library's real, readable handler type and callback names, with the same behaviour, so the code can be maintained.

Right now BuyStepTwoSubmitHandler extends com.loopj.android.http.g and overrides two overloads of a plus f, g and h. From the signatures and bodies I can infer what each one is. The a taking status, headers and body is the success path, because it parses ResultResponse2 through fromJson19. The a that also takes a Throwable is failure, since it shows toast_net_error. f shows the loading indicator, so it is start. g and h both dismiss it, so they are finish and cancel. The comment about "g and h" only makes sense to someone who already knows that mapping.

I'll switch the base class to AsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure, onStart, onFinish and onCancel. I'll keep every super call and body exactly as it is, and reword the comment to name onFinish and onCancel. The parser call becomes ResultResponse2.fromJson, which I still need to check exists with the same contract, including returning null on bad input.

The sibling handlers need the same treatment. These are BuyStepOneDetailHandler, ResponseHandler and QuoteHandler, BuyStepTwoAccountHandler and RecommendAdResponseHandler, along with their parsers and a renamed activity method such as updateYield. With @Override on every method, the compiler will catch any override that no longer matches.

A test should confirm four things:
- loading is shown on start;
- it is dismissed on both finish and cancel;
- a network failure toasts toast_net_error;
- a null parse result does nothing.